The revision browser's selected-location target still reaches the merge info through the old accessors: path resolution, the separate layout registry, and the provider's old text-formatter getter. Layout lookup now belongs to the client context, and several of these calls are renamed. The target should follow the new API with no change in behaviour, so the browser keeps building and showing paths, layouts and text as before.

SelectedLocationTarget does three things through the old API. It resolves the peg path with mergeInfo.resolvePath. It builds a MergeInfoFormatter from mergeInfo.getLayoutRegistry() and finds layouts there. It takes the text formatter from revisionProvider.getTextFormatter(). ClientContext now declares findLayout(url, exact), and MergeInfoFormatter now takes a ClientContext, which it queries with exact false. So the registry object is not the right thing to pass any more. I switch to mergeInfo.getMergeInfo() for both the formatter and getLayout, use findRepositoryUrl for the peg path, and use revisionProvider.getFormatter(). I am not adding a new lookup path, because the context already answers the layout question.

The behaviour has to stay as it is. getPegPath returns null when mergeInfo or location is null. getPathFormatter returns Formatter.DEFAULT without merge info and a fresh instance otherwise, as its doc says. getLayout keeps exact true, and returns null both when there is no merge info and when no layout matches. LiveBrowseTarget needs the same three edits. Tests should pin these null cases, the fresh formatter instance on each call, and that getLayout still asks for an exact match.